FaceDetectPresenter builds its face-detection setting requests on `rx.c_2.fromCallable`. That reference is unclear and most likely does not resolve, so the presenter probably fails to build. Checking and toggling the face-detection setting should work through the standard RxJava entry point, as other presenters should.

Both `requestFaceDetectSetting` and `setFaceDetectSettingView` start their chains with `rx.c_2.fromCallable(...)`, and the callable calls `ApiRequestProxy.acquireVO` with an `IsFaceDetectDisableApi` or with a params map. The name `c_2` is unclear and is probably not a real type in the `rx` package, so the class likely doesn't compile. The intended call is almost certainly `rx.Observable.fromCallable`, which takes the same `Callable` and returns the observable the rest of the chain expects. I'll use that fully qualified name instead of adding a wrapper class or moving to another Rx version, and the callables and the rest of each chain stay as they are.

The same bad reference appears in other presenters, including CameraReportManager, InviteRewardRecordPresenter, the Aoi feed presenters and PublishTask. They should get the same fix, and I still need to search for any leftover `c_2` uses. A test should confirm that both methods build and still deliver the VO, or the error, to the view.